The photo picker still carries options nobody needs: a single-pick mode that returns on the first tap, and a camera tile at the start of the grid that takes a photo into app storage and adds it to the media store. These make the screen harder to follow and test. The picker should do one thing: let the user pick up to the maximum number of photos the caller gives, in picking order, and return them. Its toolbar title should also be shown the same way as on the app's other screens.

Today `MediaSelectFragment.onCreate` reads three arguments, each with a default: "select_count_mode" (default 1), "show_camera" (default false) and "max_select_count" (default 9). It also tolerates missing arguments by falling back to an empty Bundle. The adapter is built with the `showCamera` flag, and `showSelect` is set only when the mode is 1. `onItemClick` branches twice. Position 0 opens the camera when the tile is shown. Outside mode 1, the tapped item replaces the selection and the result goes straight back. `openCamera` makes a file under the external pictures directory and launches the capture intent. `onActivityResult` then handles `REQUEST_CAMERA`: it scans the file, builds a `MediaItem` from it, and returns. If nothing was captured, it deletes the file.

All of that exists for two modes I want to drop. The picker's job is multi-select up to a limit, and the camera path brings file creation, media scanning and cleanup that the picker does not need. I could leave the flags in with false defaults, but that keeps dead branches and untested behaviour in place. So I am removing the flags and the camera code outright. That means the `cameraFile` field, `REQUEST_CAMERA`, `openCamera`, the camera branch in `onActivityResult`, and the now-unused imports of `MediaScannerConnection`, `Uri` and `Environment` all go. `REQUEST_PERMISSION` moves to 2. It is only compared inside this fragment, so renumbering should be harmless. I keep `File` and `ToastManager` imported because the file probably still uses them; I should confirm that when it compiles.

`MediaAdapter` still takes a show-camera boolean. Rather than change its constructor, I pass false. The adapter may have other callers, which I still need to check. I also no longer set `showSelect`. I need to look at its default in the adapter to be sure the selection markers still show. If it defaults to off, the grid would lose its check indicators.

"max_select_count" now has no default, and I read it straight from `getArguments()`. That makes it a required argument. A caller that passes no Bundle, or no count, now fails or gets 0 instead of falling back to 9. I need to check every place that starts this fragment, probably through `Navigator.startFragment` with an args Bundle, to be sure each one passes the count. Any caller that relied on single-pick or the camera tile also has to be found and moved over. With the tile gone, grid positions map directly to media items with no offset of one, and `getMediaItem(position)` relies on that.

For the title, I am switching from `getToolbar().setTitle` to `ToolbarHelper.addToolbarTitle` with the activity, toolbar and title. That makes this screen's header match the others, assuming that helper is the shared way titles are drawn.

The tests should pin the plain flow. The sharing test opens the picker from the form and waits for three items. It taps positions 0 to 2 and expects those photos back, in that order, as "select_result". That only works if no camera tile shifts the positions. The test should also cover the limit: a tap past `maxSelectCount` is refused, and a second tap on a picked item deselects it. The shared sign-in, follow, click, type and layout helpers now live in one common base for the application and sharing tests. Layout is measured on the window's decor view, so grid children exist before the clicks.